The opt-out manager and other classes hold their lazily created values (preferences repository, country option, config, feature flag) in an unclearly named wrapper `jh.n_2`. Replace it with Kotlin's standard `Lazy`, so these fields read clearly and behave like Kotlin lazy delegates elsewhere in the app.

Today `OptOutManager` builds three static fields by wrapping the `LazyInitializers.REPOSITORY`, `COUNTRY_OPTION` and `CONFIG` initializers in `new n_2(...)`. Accessors such as `getConfig` then cast the result of `getValue()`. The name `n_2` says nothing about what the type does. It probably duplicates the `kotlin.Lazy` that the new enum types already use through `LazyKt.lazy`. I am switching the field types to `Lazy` and creating them with `LazyKt.lazy(...)`. Because `getValue()` stays the same call, the accessors and their casts can stay as they are.

The one-argument `LazyKt.lazy` is synchronized, which fits shared static state. I keep it here rather than the `PUBLICATION` mode the serializer enums pass. `FeatureFlags.lazyEnabled` needs the same change. I still need to check whether anything else refers to `n_2`. A test should confirm that each initializer runs only once and that `getConfig` returns the same `BidCache` instance on repeated calls.